The Center Pulse and VU meter effects each draw their feature toggle lists with their own row component, with different parameter names and a preset field named differently per config. There is also no common settings sheet with a preset picker (Puro, Pro, Máximo, Personalizado). I want one shared look for toggle rows and a consistent preset field across effects. Turning any feature on or off by hand must switch the selected preset to Personalizado, so the picker never shows a named preset whose flags no longer match what is on screen.

Right now the Center Pulse toggle list builds five rows with CenterFeatureToggleRow, passing title, desc, checked and onCheckedChange. Each handler is wrapped in remember keyed on config and onConfigChange, so it is rebuilt whenever either changes. The peak-dot row uses peakDotToggleHandler. The afterglow, shockwave, color-drift and anti-aliasing rows call handlers by name, but their definitions are not in this file. They probably live beside the old row component, and I need to check what each one does to preset before I move them. The VU meter list does the same work with VuFeatureToggleRow and a description parameter, and it writes activePreset instead of preset.

The need is mostly about drift between effects. A shared sheet module will host ConfigSheet, PresetSelector and one sheet per effect. PresetSelector reads currentConfig.preset and, when a preset is picked, pushes something like VuMeterConfig.getPresetConfig(it). For that to work, every config has to expose its preset under the same name, and every manual flag edit has to move that preset to CUSTOM. Otherwise the chip row keeps highlighting "Pro" after the user has switched off the afterglow.

In this file I switch to the shared FeatureToggleRow and rename desc to subtitle. I keep the existing Spanish titles and subtitles, and the 5% white dividers between rows. I also keep remember(config, onConfigChange) around every handler. The comment explains why: a handler that captured an older config would bring back stale fields when it copies. Dropping the remember and writing inline lambdas, as the VU list does, would also be correct, but it would be a bigger change to this file.

For the peak-dot row I use customFlagChangeHandler. I need to confirm it sets both preset = CenterPulsePreset.CUSTOM and showPeakDot. Going by its name, it probably lives in the shared components. I define the other four handlers here as small top-level functions. Each returns a (Boolean) -> Unit that copies the captured config with preset = CenterPulsePreset.CUSTOM and the one flag it owns. That is why CenterPulsePreset is now imported. I considered one generic handler that takes a setter lambda. I rejected it because the copy call has to name the field, and four short explicit functions are easier to read and test than a lambda that returns a copy.

Some edge cases to handle. If the user picks CUSTOM directly and then toggles, the preset stays CUSTOM, which is correct. Toggling a flag back to the value a named preset uses still leaves the preset at CUSTOM. That is intended, because we don't try to infer presets from flags. Any leftover definitions of these four handlers, and of peakDotToggleHandler, must be deleted, or the internal top-level names will clash. CenterFeatureToggleRow should go once nothing references it. CenterPulseConfig needs a field called preset, so I have to check its declaration and its call sites. On the VU side, the activePreset to preset rename has to reach every caller, and the KDoc there should now say preset.

A test should call each handler with a config whose preset is a named one and with either value of isChecked. It should then check that the emitted config has preset CUSTOM, that the targeted flag equals isChecked, and that every other field matches the captured config. A compose test could tap each row and check that onConfigChange receives the right copy. For the VU side, getPresetConfig should be pinned: PURO turns off showPeakDot, anti-aliasing and afterglow; MAXIMO turns on color drift and the shockwave; CUSTOM returns the plain defaults.